The batch overview's price breakdown has no test on how its rows look. Only the total and the "You pay" label are checked. A student opening the first batch should see "Course price" as a bold 14-size heading with a dotted divider under it, and "Internet handling charges" as a normal 12-size row with a solid divider. A regression in that styling would currently go unnoticed.

The existing test for BatchOverviewFragment opens the overview as a student and checks the payable label, the final price and that the bottom button is visible. Nothing looks inside rvPriceDetails. The adapter probably switches weight, size and divider per row type, so a change to that logic or to the item layout could silently flatten the headline row into an ordinary charge. I want a separate test that opens the same student batch at index 0 and waits for two rows to be laid out. It then reads each row's tvTitle and its dotted_division and division views.

I compare each property as a two-element list, which keeps the failure messages readable and pins the order of the rows. Typeface can be null when no style is set, so I treat null as NORMAL. textSize comes back in pixels. 14f and 12f match only if the test's density is 1, which probably holds for the default qualifiers here, but I still need to confirm it. I check dividers by visibility, and requireViewById also fails the test if either one does not exist. The test needs no production change, only a Typeface import.